When a multiple-choice message includes an "other answer" option with no typed text (the option "?otraresp?="), opening it to reply fails, for single-choice and multiple-choice questions alike. The reply screen should open and list the options, such as "Lunes", as usual.

The adapter splits option text on "?=" and then reads split[1] for the typed part. This happens both when the stored other answer is set and in onBindViewHolder. Java's String.split with no limit drops trailing empty strings. So "?otraresp?=" yields a one-element array, and reading split[1] goes out of bounds, which probably breaks the row binding and the screen. Passing a limit of -1 keeps the trailing empty piece. The array then always has a second element when "?=" is present, and split[1] is just "", which is the honest value for "nothing typed". I prefer this to adding length checks around every index. It keeps the existing branches and the bare "?otraresp?" marker handling as they are, since that text has no "?=" to split on.

The single-choice list adapter splits the same way and reads split[1], so it needs the same limit. A test should send a message for each mode, with options "Lunes" and "?otraresp?=". It should then tap reply as ana and check that the reply screen opens and shows "Lunes".